In the reschedule screen, the method that pre-fills the form from the saved reschedule row, or from the user's profile when no row exists, keeps its database cursor in a local variable whose name carries a "Tap" suffix. The suffix is unclear and suggests a tap or touch, which has nothing to do with this code. The name should say plainly that this is a database cursor, so the method is easier to read and maintain. How the form is filled, including which values land in which fields and when the cursor and database are closed, must stay exactly as it is.

Right now loadSavedDetails declares one local, cursorTap, set to null up front. It first holds the result of dbHelper.getDataFromDb("Reschedule", selectQuery). If that cursor is non-null and has rows, the method moves to the first row and fills nameInput, lastNameInput, emailInput, zipInput, currentAppointmentText and rescheduleDateText from indexes 0 to 5. In the other branch, the same variable is reused for dbHelper.getProfileData(), and indexes 1, 2, 6 and 5 fill the name, last name, email and zip fields. Each branch has a finally block that closes the cursor when it is non-null and then closes dbHelper. Nothing about the logic is wrong. The trouble is only the name: "Tap" is unclear, and a reader could easily think it relates to touch handling.

I'll rename it to cursor everywhere in the method: the declaration, both assignments, every getCount, moveToFirst and getString call, and both finally blocks. The code suggests another option, which is splitting it into two locals such as a saved cursor and a profile cursor, since the variable is reused across the two branches. I'm choosing not to do that here. It would change where each variable is declared and scoped, and it would touch the shared null-initialised declaration that the close logic relies on. That is a bigger edit than this clean-up calls for. A single plainly named cursor reads fine, because each branch assigns it and closes it on its own.

Before renaming, I still need to check that the class has no field or other member called cursor, so the new local doesn't shadow something the method meant to use. I also need to check the part of loadSavedDetails after the profile branch, such as any outer catch or finally, for remaining references to cursorTap. Every one of them has to change, or the file won't compile. No other file should need edits, because the variable is local to this method. I'm deliberately leaving the redundant inner null and count checks and the order of the dbHelper.close() calls as they are. They are outside the scope of a rename, and changing them would mix a behaviour change into a naming clean-up.

A test should pin down that behaviour is unchanged. With a Reschedule row present, the six fields should get the values from columns 0 to 5. With no row, the four profile fields should get profile columns 1, 2, 6 and 5. In both cases the cursor and the helper should end up closed.